In the locked job list, rows sometimes show the wrong tags and buttons once they are scrolled and reused. A work-way or city tag can stay hidden when the job has that text. A refuse button can also appear alongside the compensate button where it doesn't belong. Each row should show exactly what its own job calls for.

The adapter extends BaseQuickAdapter, so view holders are recycled. In the tag block, tv_tag1 and tv_tag2 are hidden with setVisible false when their text is blank. When the text is present, only setText is called and the view is never made visible again. A holder that once showed a job without a city or work way keeps that tag hidden for every later job bound to it. The fix is to set visibility to true in the non-blank branch, so every path sets visibility explicitly.

The button branch that shows tv_compensate has the same problem. It hides tv_not and tv_relieve but leaves tv_refuse in whatever state the previous binding set. I'll add GONE for tv_refuse there. I considered resetting every view at the top of convert. Fixing each branch keeps the existing style, though, and keeps each state's full set of visibilities in one place. The other branches probably deserve the same check. A test should bind a holder to a job with blank tags and a refuse state, then rebind it to one with tags and the compensate state, and assert what is visible.